The shared documents screen has several rough edges. Tapping a document whose file name has no extension crashes the app. After a successful action that reloads the list, the old documents, counters and loading state carry over, so the refreshed list can duplicate items or page wrongly. When parsing the list response fails, the spinner keeps spinning and no empty or retry state appears. The storage permission prompt fires even when an explanation dialog should come first. The broadcast receiver is never unregistered when the fragment goes away, which can leak or deliver stale events. All of these should behave sensibly.

Right now the click handler takes the extension with substring from lastIndexOf("."). When the name has no dot that index is -1, and substring throws. I'll read the file name once, check that the index is at least zero, and use an empty string otherwise. openFile then gets "" lowercased, which probably falls through to its default case. That seems a better outcome than a crash, and better than guessing a type. A test should open a document named without a dot and expect no exception.

On the success path the code resets only currentPage to 1 before calling callSharedDocumentListAPI(false, true). itemCount, bufferItemCount, isLoading and documentList keep their old values. The comment says the reload uses a fresh adapter, but stale pagination counters and a list that still holds the old items could duplicate rows or stop further pages from loading. So I'll also reset itemCount to 0, bufferItemCount to 6 and isLoading to true, and clear documentList. Those values probably match the fragment's initial setup, and I still need to check that against where they are declared. In the response callback's catch block, an exception now only prints a stack trace. I'll hide progressBarCenter, call setEmptyView(documentList) and set the grid footer to a retry message, so a parse failure leaves the user with something to act on.

The permission logic is inverted. It always calls ActivityCompat.requestPermissions and then shows the rationale dialog when shouldShowRequestPermissionRationale is false, which is exactly when no rationale is needed. I'll request directly in the false branch and show showMessageOKCancel only in the else branch. The request still goes through the activity with PICKFILE_REQUEST_CODE, so the result handling is unchanged. The dialog text says "camera" while the permission is storage. I'll leave the wording alone here, but it is worth a separate look.

Last, the fragment registers broadcastReceiver on the activity somewhere but never unregisters it. I'll add an onDestroy that calls getActivity().unregisterReceiver inside a try/catch. That covers the case where the receiver was never registered, or getActivity() is null, without crashing. Tests should cover two cases: a reload after success that shows no duplicates, and destroying the fragment twice, or without prior registration, without a crash.